In ReaderMapView, the private helper that gesture callbacks call on tap, long press, pinch, drag start and viewport bounds is named as if it turns off user interaction. It does not: all it does is suspend tile rendering on the tile layer. The misleading name invites wrong assumptions when reading or extending the gesture handling. The helper should be renamed to say what it actually does, with no change in behavior.

Right now `disableInteraction()` contains a single call, `tileLayer.suspendRendering()`. The comment in `onViewportBounds` already says that tap, long press, drag start, pinch and bounds events suspend tile rendering, while fling and viewport moves request a redraw instead. So the method name disagrees with both its body and the comment. Someone reading `onTap` could easily think touches get blocked, when the drag layer, the overlays and the listeners all still receive the event right after the call. I'm renaming it to `suspendRendering()` to match the tile layer method it forwards to and the wording of the comment. I'm keeping the private wrapper rather than calling `tileLayer.suspendRendering()` directly at each of the five call sites, because it gives one place to change if suspending ever needs more than the tile layer.

The method is private, so only the call sites in this class need updating: `onViewportBounds`, `onTap`, `onLongPress`, `onPinch` and `onDragStart`. I should still search the class for any other uses before renaming. The call order stays the same, with suspension before the drag layer, overlays and listeners. The new name matches the tile layer's method, but since the call is made through the `tileLayer` field there is no ambiguity. Behavior is unchanged, so no new test is needed; existing gesture tests, if there are any, should still pass.